GiftAnimation's finalPositions field and its constructor parameter are typed with an opaque pair type, b30.i_2, that nobody can read. They should use the standard Kotlin pair type, so the code reads clearly and matches the sibling gift-animation code that builds and consumes these positions.

Today GiftAnimation holds finalPositions as an ArrayList of b30.i_2 with Float type arguments. The constructor parameter of the same name has the same type. The name b30.i_2 says nothing about what it is. From how it is used, it is clearly an (x, y) pair: GiftImageListener creates one from targetX and targetY for each gift image. It later iterates finalPositions and hands each entry to runSecondAnimation. The other Compose-related files are already moving from opaque aliases like n1_2 and o0.Composer to real names like MutableState and Composer. This class should follow the same pattern.

I'll change both the field and the constructor parameter to kotlin.Pair with Float type arguments. I'll use the fully qualified name, matching how GiftImageListener writes new kotlin.Pair and casts to kotlin.Pair. The producer and the consumer have to agree on the type, otherwise the list handoff breaks. Every caller that constructs GiftAnimation probably also needs a look. So does runSecondAnimation's parameter type. A test should check that finalPositions still matches giftImages entry for entry by index, with the same x and y values.